The "Ngày cập nhật" (last updated) stamp saved after login uses a 12-hour clock with no AM/PM. So an update at 14:07:09 shows as "2:7:9" and can't be told apart from one at 02:07:09. The stamp should show the hour on a 24-hour clock so users can tell when data was last refreshed.

In LoginActivity, the update stamp is built from Calendar.DAY_OF_MONTH, MONTH + 1, YEAR, then Calendar.HOUR, MINUTE and SECOND, and stored in the cache under "LatestTimeToUpdate". Calendar.HOUR is the 12-hour field. The string has no AM/PM marker, so afternoon and morning times look the same, and noon or midnight shows as 0. Switching to Calendar.HOUR_OF_DAY gives 0–23 and fixes the ambiguity without changing the rest of the format. I'm not moving to SimpleDateFormat with zero-padding, because other code may parse or compare this string. I'll keep the non-padded layout and only change the hour field. The comment describing the format also needs to change: 14:07:09 now becomes "14:7:9".

The same HOUR pattern writes "LatestTimeToUpdate" in CRMSettingActivity and InventoryActivity.refreshCompleted, so those should get the same fix to keep every writer of that key consistent. A test should set a calendar to 14:07:09 and expect "14:7:9". It should also check midnight, which should give 0, and noon, which should give 12.